The two convert2Map overloads in Utils both name their parameter obj, whether they take a LocationInfo or a LocationMMInfo. That generic name says nothing about what is being converted, and when the overloads sit side by side it is easy to mix them up while reading or changing the key-building code. The parameters should carry names that say what they hold. Nothing else should change: the same keys, the same string values and the same null-in, null-out behaviour must remain, so that the values still round-trip with the matching convert2LocationInfo and convert2LocationMMInfo readers.

Today each convert2Map overload takes a parameter called obj. It returns null when obj is null. Otherwise it builds a HashMap of String.valueOf results. The LocationInfo version writes lng, lat, accuracy, source, bearing, speed, altitude, timestamp_loc and timestamp_mobile. The LocationMMInfo version writes linkId, projLng, projLat and timestamp_loc. The logic works. The only problem is that obj reads the same in both methods, so a reader has to look back at the signature to learn which type the getters belong to. I want to rename the parameters to location and mmInfo so that each call like location.getLng() or mmInfo.getProjLng() shows its type at the point of use.

This is a pure rename of a local parameter. In Java, parameter names are not part of the method signature, so callers are unaffected. I leave the local map names, map and rst, as they are; changing them adds churn with no gain in clarity. It matters that every key string and getter call stays exactly as it was, because the Javadoc says the keys must match what convert2LocationInfo reads. A slip in a key while editing these lines would quietly break the round trip. The null check has to move to the new name in both overloads, or the method would not compile. I am doing the same kind of tidy-up in BLEScanner, where catch (Throwable th) becomes t, so the naming stays consistent across this pass.

No behaviour changes, so no new test is strictly needed. A round-trip test is still worth having for each overload. It should pass an object through convert2Map and then through the matching convert2 reader and check that every field survives. It should also check that a null input returns null. Together these would catch any accidental change to a key during the rename.